On the phone change screen, requesting a verification code pops up the code itself in a toast. That defeats the point of sending it to the phone. The toast should show the server's message instead. Also, if the server returns an empty response, the user stays unable to request another code.

In `resolverBody`, when `body.getStatus()` is 0, the code stores `body.getData()` into `mCode`, disables the receive button, and shows `mCode` in a toast. That toast is the leak. I'll show `body.getMsg()` instead, the same as the failure branch already does, and keep storing `mCode`. The register screen gets the same treatment. A separate issue is in the response callback: when `response.body()` is null, nothing happens, and `mCanGetCode` is probably left false from when the request started. That blocks any retry.

The simplest fix is to set `mCanGetCode = true` in an else branch next to the null check. I'll keep the reset out of the success path, where the countdown on `receive_verification_code` presumably governs it. How the failure callback treats `mCanGetCode` still needs a look. A test should check two things. First, a successful response toasts the message and not the code. Second, a null body lets the user request a code again.